The re_type checks in LoginMqttHelper compare against String.valueOf(1) and String.valueOf(2). That is a roundabout way to write a literal and makes the login welcome handling harder to read. The comparisons should read as plain string checks, with exactly the same behaviour as now.

Today both branches compare jsonObj.optString("re_type") against String.valueOf(1) or String.valueOf(2). One branch builds Elva's welcome when a CustomStoryNode is set or the local welcome is unavailable. The other wraps the welcome in a ConversationMsg. As the existing comment says, optString turns both the number 2 and the string "2" into "2". So the literals "1" and "2" give the same result as the String.valueOf calls, and the branches take the same paths. I keep the literal on the left of equals so a missing key can't throw. optString returns an empty string in that case anyway. I could also make a named constant for the re_type values. But these two checks are the only uses here, and a literal next to the comments explaining it is clearer. This belongs with the wider readability cleanup of renamed variables and named skin and form-action constants. No callers change. A test should pin that re_type given as 1, "1", 2 and "2" still picks the right branch, and that a missing key or other values pick neither.